When several threads first use BonodeEntityProxy objects at the same time, the shared static feature-id map can be built more than once, or read while half built. Feature lookups then fail or return wrong ids. Setup of this map should be thread-safe.

Today initFeatureConstants checks whether the static BonodeEntityProxy.___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and then puts the feature names in one by one, "createdAt" at 0 through "___deployUnit" at 11. The method is an instance method, but the map is static and shared. Two threads can both see null and both build a map. Worse, the field is published before it is filled, so a third thread can skip the null check and read a map that is only partly populated. A plain HashMap also gives no visibility guarantees across threads.

I want to hold the class monitor, BonodeEntityProxy.class, around the whole check-and-fill. An instance lock would not work here, because the data is static. Plain double-checked locking would still expose the half-filled map, since the field is assigned first. Holding the lock on every call costs very little, because the method probably runs rarely. Readers that reach ___mapFeatureId without going through this method probably still need a look. A test should start many threads that construct proxies at once, then check that every thread sees all 12 entries with the right ids.